The hashtag drawer has several crash and ordering bugs. Asking whether it is fully or half open before any scroll has finished throws. Loading more tags inserts them before the last row instead of after it, and throws when the current list is empty. Reopening the drawer highlights the first tab but keeps sending the old tab's type id with load-more requests. Clicking a tab whose index is past the loaded tab list throws. Building the view with only a context initializes it twice. The drawer should behave consistently in all of these cases.

First, the state checks. isFullOpen and isHalfOpen call status.equals(...), and status stays null until onScrollFinished first runs. The field comment simply tells callers not to ask before then, which is fragile, since any early caller crashes. Putting the constant on the left, ScrollLayout.Status.CLOSED.equals(status), gives false for a null status without a separate null check. I'll update the comment to say both return false until the first scroll finishes. The mapping itself, where isFullOpen means CLOSED and isHalfOpen means OPENED, looks odd, but it matches the existing comments and callers probably rely on it, so I'm leaving it alone.

Next, the load-more path in setData. When isNewData is false, each new TagSubBean goes in at items.size() - 1. That slips new rows in ahead of the current last row, so [a,b,c] plus x,y becomes [a,b,x,y,c]. When items is empty the index is -1, and the add throws. The existing comment already admits this. Nothing in this file explains why the last row should stay at the end, so a plain items.add(tagSubBean) is the right fix: rows stay in order and an empty list works. I'll reword the method comment from "inserted before the current last row" to "appended after the current rows". The adapter might treat its last position as a footer. I should check that before relying on this, but the current behaviour is wrong either way.

Then the tab id on reopening. openDraw and openDrawAnimation both reset tagSelectType to 0 and repaint the first tab as selected. They leave tagTypeId and the adapter's type id at whatever tab was chosen last. So the UI shows tab 0 while load-more asks for a different type. I'll have both methods also set tagTypeId from tagTypeListMap.get(0) and push it to hashTagContentAdapter.setTagTypeId, and only when the list is non-null, non-empty and its first entry is non-null. When the tab list isn't loaded, the id stays as it is, and I'll reword the field comment on tagTypeId to mention that opening the drawer can set it too. The two methods repeat the same block. A shared helper would be tidier, but I'm keeping the fix local to match how the file already repeats its styling code.

The click handlers for the three tabs guard with tagTypeListMap.size() > 0 and then call get(tagSelectType). If the server returns fewer types than there are tabs, the second or third tab throws an IndexOutOfBoundsException. Changing the guard to size() > tagSelectType makes the bound match the index actually read, and the existing null check on the bean stays.

Last, the single-argument constructor calls this(context, null) and then initView() again. The two-argument constructor probably already reaches initView through its own chain, so this runs the setup twice, inflating and binding a second time. I'll drop the extra call. Before doing that I still need to confirm the chained constructor really does initialize the view.

For tests, I want to pin down these points:
- isFullOpen and isHalfOpen return false with a null status.
- Appending to [a,b,c] gives [a,b,c,x,y], and appending to an empty list doesn't throw.
- After picking the second tab and reopening, tagTypeId equals the first type's id in both the field and the adapter.
- Clicking a tab index at or beyond the loaded list size doesn't throw and leaves tagTypeId unchanged.
- The context-only constructor initializes once.